Several confirmation dialogs check the user's answer from IBISMessage.showQuestion against a bare 0, which hides the meaning "user said Yes" and invites mistakes. The process map's link-rename prompt, among others, should state that intent explicitly, with identical behaviour.

In ProcessMapEdit, when a link gets a proposed new name that differs from the old one, the code asks the user via IBISMessage.getInstance().showQuestion and renames only if the result equals 0. The comment even has to explain that 0 means consent. That magic number is the Swing value of JOptionPane.YES_OPTION, so I'll compare against that constant instead. That needs a javax.swing.JOptionPane import here. I'm not introducing a local constant or a helper like isYes, because a JOptionPane constant is already what some other dialogs in the project use for the option type, and naming it directly keeps each call site self-explanatory.

The same bare-0 check appears in many places: module editor switch prompts, the workflow connector follow question, connection validation, task portal login, link removal, property and table deletion prompts, and the WSDL replace question. Each gets the same swap, plus an import where missing. Behaviour must not change, since YES_OPTION is 0, so any existing tests of these prompts should keep passing as they are. A test could stub showQuestion to return YES_OPTION versus NO_OPTION and check that only Yes renames the link.